Some constraint references in the avatar badge composable have names that don't match what they anchor. `squareRef` positions a progress spinner and `errorRef` positions a "Flagged" label. That misleads anyone editing the layout. The references should be renamed to describe the elements they place, with the layout itself unchanged.

In `AvatarBadgeContent`, `createRefs()` is destructured into seven references. `squareRef` is what the `CircularProgressIndicator` is constrained to, centered on `avatarRef`. `errorRef` is what the "Flagged" `Text` is constrained to when `showFlagged` holds, also centered on the avatar. Nothing about them is square or an error, so the names point readers the wrong way. The fix is purely a rename, to `progressRef` and `flaggedRef`. The destructuring keeps its order and count, so `spareRef1` and `spareRef2` stay the last two and remain unconstrained, as the comment says.

The panel stream composable gets the same treatment alongside this. Its `pill1` and `pill2` become `statusPillRef` and `flagPillRef`, and `mediaPanel` becomes `user`. So does its comment, which otherwise names the old ref. There is no behavior to test beyond confirming the file compiles and the spinner and label still center on the avatar. I should grep for any remaining mentions of `squareRef` or `errorRef` in comments.